In the encyclopedia class list, rows that have an id but an is_my value other than "0" (including null) keep whatever delete-button and placeholder visibility the recycled view had before. So stale delete buttons or placeholders appear on the wrong entries. Those rows should consistently show only the class layout.

The binding code sets visibility only in the branch where the item has an id and is_my equals "0". That branch shows the delete button, hides rl1 and shows encyClassLayout. When is_my is anything else, including null, nothing is set. The existing comment even says visibilities are left as they were. Because the adapter recycles holders, a row bound earlier as "0" or as a placeholder carries its state into the next item. That explains the stray delete buttons. A null-id row may also leave rl1 visible, probably with a click listener attached.

I'm adding an explicit else branch that hides delete and rl1, clears rl1's click listener and shows encyClassLayout. I'm not restructuring the whole method, because setting every view state in every branch is the usual rule for recycled views. I'll update the comment to match. A test should bind a "0" item, then a non-"0" or null is_my item to the same holder, and assert delete and rl1 are gone and rl1 has no click listener.